When a user changes the driver rating, the evaluation tag widget should be added exactly once. Today, changing the rating again quickly, before the slide-up finishes, can add the tags a second time, leaving duplicate tag rows on screen.

The rating listener decides whether to call addEvaluateWidget by checking whether layout_evaluate_driver's translationY is exactly 0. The layout only moves to -170dp through a 300 ms ViewCompat animation, so the translation is still 0 right after the first call and stays near it for a while. A second rating change in that window passes the check and adds the widget again. The check also ties logic to an animated view property and to an exact float comparison. If anything resets the translation, the widget gets added again.

I'd rather guard on state that becomes set synchronously when the widget is built. tvEvaluateDriverArray is probably filled inside addEvaluateWidget, and if so it stops being null as soon as the first call returns. I need to confirm that it is assigned before the method returns and is never cleared. The comments about translation acting as a marker have to go, but the animation itself stays. A test should fire several rating changes within 300 ms and check that one tag set is added, with the tag index mapping still applied.